The emoji text watcher for EditText is built on a home-grown EmojiCompatState singleton. That class duplicates what the androidx emoji2 library already provides, and it uses its own method names and argument orders. The related input connection and TextView wrapper rely on the same in-house pieces. The watcher should use the library's EmojiCompat directly, with the same behaviour as today. Inserted text is processed, pure deletions are skipped, the selection is restored after a full reprocess, and a deferred helper is registered while loading isn't finished. This removes a parallel implementation that is hard to keep correct.

Today TextInputEmojiWatcher talks to EmojiCompatState. It checks for a configured instance by reading the static `instance` field for null. It gets the singleton through `getInstance()` and calls `process(start, end, text)` with the range first. When the load state is 0 or 3 it lazily creates an EditTextSpanHelper, caches it in `helper`, and hands it over through `registerHelper`. The full-text pass reads the selection, processes from 0 to the editable's length (0 if the editable is null), and then puts the selection back.

The need is to drop this parallel wrapper in favour of androidx.emoji2's EmojiCompat. The substitutions are direct: `EmojiCompat.isConfigured()` replaces the null check, `EmojiCompat.get()` replaces `getInstance()`, and `registerInitCallback` replaces `registerHelper`. The one thing to be careful about is argument order. The library's `process` takes the CharSequence first and then start and end, so I have to reorder every call rather than only rename it. Otherwise the inserted-range case, start to start + count, would break.

I'm keeping the control flow as it is rather than reshaping it. The net-deletion early return (`before > count`) stays, and so do the `text instanceof Spannable` guard and the rule that only load state 1 processes immediately. The cached helper must be something `registerInitCallback` accepts. EditTextSpanHelper probably needs to extend EmojiCompat.InitCallback, and that still needs a look in its own file. The local variable keeps the name `emojiCompatState`, which is harmless. The magic numbers 0, 1 and 3 probably line up with the library's LOAD_STATE constants, but I'll leave them as numbers for now.

Other files have to move too. EmojiInputConnection should call `updateEditorInfo` instead of filling in the metadata-version and replace-all extras by hand, and `EmojiCompat.handleDeleteSurroundingText` should replace its current helper. EmojiTextViewWrapper should switch its null checks to `isConfigured()`. After that, EmojiCompatState and its internals can probably go, once nothing else references them. A test should check several things. A net deletion does nothing. With load state 1, only the inserted range is processed. With state 0 or 3, a single reused callback is registered. The selection comes back intact after the full pass, and where only one end is valid it becomes a cursor at that end.